The page control guide view relies on an unclear external type, TocItem from a dispatch package, to auto-dismiss itself. It should dismiss itself after its timeout using a plain self-contained callback. The reader screen also needs a straightforward way to label each guide button.

Right now PageControlGuideView keeps its auto-dismiss callback as a TocItem built with the view and the number 5. That name says nothing about dismissing. It is unclear what the 5 selects, and it ties the view to a dispatch import for one timer. I want the callback to be a Runnable that calls dismiss(true) directly, the same result written plainly, so I can drop that import. I leave autoDismissTimeout at 1300. Wherever the view posts or removes dismissRunnable, it should keep working unchanged, since that only needs something the handler accepts as a Runnable. That still needs a look.

The reader activity is being cleaned of similar helper imports, and it labels guide buttons. So I add a static bindButton in the companion. It takes the guide, isFirst, id and isLeft and forwards to the existing setPageGuideLabel extension, which Kotlin callers outside the class can't call without the companion in scope. A test should check that the view dismisses itself with animation after the timeout, and that bindButton sets the same label setPageGuideLabel would.